The lifecycle callback that tells the LBS manager which activity is in front implements every Android activity lifecycle method, and most of them are empty. I want it to declare only the callbacks it actually uses, so the class is shorter and easier to read.

LbsManager$1 implements Application.ActivityLifecycleCallbacks directly. The only callback with real work is the one that updates lbsManager.frontActivity, plus the one that clears the reference to a null WeakReference when the leaving activity is the one held. The other callbacks are empty bodies that exist only to satisfy the interface: onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The project's toolkit has an adapter, ActivityTracker.SimpleActivityLifecycle. If that class gives empty defaults for every callback, as its name suggests, then extending it lets me delete those five stubs along with the Application and Bundle imports.

I still need to check that SimpleActivityLifecycle implements Application.ActivityLifecycleCallbacks. Otherwise the code that registers this callback no longer type-checks. I also need to check that the adapter's defaults do nothing, so behaviour stays the same. The signatures of the overridden methods must match the adapter exactly, and @Override will catch any mismatch. A test should register the callback and check that frontActivity is set when an activity comes to the front, and cleared only when that same activity leaves.